The client task stream helper in the client view model package is typed against `WorkflowTask`. The client portal now works with `ProjectTask` for its task list. The helper should produce `List<ProjectTask>`, so the task flow lines up with the rest of the view model and the home tab and everything compiles together.

Right now clientViewModelFlatMapLatest7 takes a FlowCollector<List<WorkflowTask>>, an AppUser and the ClientViewModel. Its comment says demo mode is read once per call and gives an empty task list, not demo data. ClientViewModel imports ProjectTask and TaskStatus, and the home tab content holds submittedTasksEarly as List<ProjectTask>. So a collector typed on WorkflowTask no longer matches the flow this helper feeds. Sibling helpers are being tightened in the same way: file collectors move from FileToken to FileItem, and the quote collector moves from Any to List<Quote>.

The fix is narrow. I swap the import and the collector's type parameter to ProjectTask, and I leave the body and the demo-mode behaviour alone. Widening the type to Any would compile, but it would lose type safety, which the quote helper is regaining too. I still need to check that firebase's task observation really emits List<ProjectTask>, and to look for other remaining uses of WorkflowTask. A test should pin down that a non-demo user gets that user's tasks and that demo mode emits an empty list.